On the antenna tilt form, two things go wrong when checking values against CANRAD. First, an antenna whose CANRAD down tilt or bearing is a fraction such as 2.1 is flagged as changed even when the user keeps the same value. Second, clearing a new bearing, mechanical tilt or electrical tilt does not produce the usual "not in range … found: null" validation message. In addition, when confirming the tilt change fails, the user is still sent to project details with no explanation. Cleared values should be refused with the normal message, unchanged fractional tilts should not be flagged, and a failed confirmation should stay on the page and show the error.

In setChangedTilts, each tilt's pleaseChange flag is first reset. It is then set if the new mechanical tilt or bearing differs from CANRAD's down tilt or true bearing, or if any new electrical tilt differs from its CANRAD value. The CANRAD down tilt and bearing are turned into BigDecimal with new BigDecimal(double). That constructor keeps the full binary expansion, so 2.1 becomes a long value just off 2.1. compareTo then never returns 0 against the 2.1 the user sees, and the antenna is flagged although nothing changed. The new values are also dereferenced directly. If the user clears a field, getnewMechanicalTilt(), getnewBearing() or getnewElectricalTilt() is probably null, and compareTo throws before validation can report anything.

For the precision problem I will use BigDecimal.valueOf(double). It goes through the double's shortest decimal text, so 2.1 reads as 2.1, and compareTo still ignores scale, so 2.10 matches. Rounding both sides to a fixed scale would also work, but it needs a scale I would have to choose. The fallback new BigDecimal(0.00) for a missing CANRAD value is exact and can stay. For cleared values I will treat null as a change rather than as 0. Flagging the tilt is what lets the range validation report "found: null", whereas reading null as 0 would hide the empty field. An electrical tilt with no CANRAD value should still never set the flag, so the null check for the new value goes after the existing val != null check. The method's comment needs updating to describe both rules.

completeAntennaTiltChange currently catches any exception, prints the stack trace and carries on to the redirect, so a failure looks like success. I will add the exception's message as a FacesMessage and return null, which keeps the user on the page in the same conversation. Only the success path should redirect. The javadoc that promises the redirect after an exception has to change with it.

The tests need to cover three cases. Clearing each kind of field must produce the three null-range messages and leave the statuses as they were. A surrounding site with CANRAD down tilt 2.1, left unchanged, must show both antennas with pleaseChange false after completeTiltRequest. Clearing the bearing before confirming must give a null outcome, a message, and unchanged task statuses. The exception in that last case probably comes from the cleared bearing further along in the confirmation.